The navigation graph still registers entries for the privacy screen and the account manager, but nothing in the program ever builds Route.Privacy or Route.AccountManager, so no user can reach either screen. These entries only add clutter and make the live graph look larger than it is. The live nav graph should hold only routes something can navigate to, and the two unreachable entries should be kept apart from it, unchanged.

Today the builder block in NavHostContent calls PrivacyRouteSetup.registerPrivacyRoute with an ActionDispatcher6 of kind 18, a NavigateFunction and this.backHandler. It also builds an ex6 of kind 25 and a PopToMainAction of kind 2 to pass to RouteRegistrars.registerAccountManager along with this.onNavigateUp. Both register routes whose objects no file constructs, so the entries can never show. The lead decided these move out unchanged together with ComposeLambdaHolder kinds 2 and 16, into the holder that already collects the unbuilt kinds. That holder gains a registerUnbuiltRoutes that takes the builder, navigator, backHandler and onNavigateUp and runs the same calls. I am keeping the calls intact rather than deleting them outright, so the behaviour can come back as-is if a route is ever built.

In this file I just drop the privacy call and the three account-manager lines. Everything around them stays, including the neighbouring registrations and the other ex6 and ActionDispatcher6 instances. Their kind numbers do not shift, so skipping 18 and 25 here is fine. RouteRegistrars loses registerAccountManager, and PrivacyRouteSetup's body moves too. The header comment listing which files build ComposeLambdaHolder needs updating. A check should confirm that the graph still registers every route that is built, and that no remaining caller references the removed registrars.